The history screen's tests only check adapter counts and list contents, so nothing confirms that the rows actually display the right text when drawn. Tests should check rows as the screen shows them, such as trade price, the "展开" button and the order id. The screenshot test's layout-and-draw routine should be shared instead of copied.

Right now the only code that lays out a view at 480x800 and draws it into an ARGB_8888 bitmap is inline in the screenshot test, Start, which does this on the activity's decor view. TradingSessionTest waits on adapter counts and item-list sizes, and reads rows only through getView, which builds a fresh view outside the list. That means a row whose binding goes wrong once it is laid out inside a ListView would slip through. To check real rows, the list has to be measured, laid out and drawn so that its children exist and can be read with getChildAt.

Rather than copy the measure/layout/draw code into a second test, I'm moving it into TestSupport as a static helper that takes any root View and returns the bitmap. Start then calls it on the decor view, and the session test calls it on the ListView and indexes children from getFirstVisiblePosition. The fixed 480x800 window has to stay, so Start's screenshots come out the same. The new assertions should pin down the trade row's price and "展开" label, and the entrust row's order id and a visible cancel button.